Two behaviours of the answer screen have no automated coverage. First, when the audio player is looping a raw background track and a one-shot sound effect (such as the "right answer" clip) plays over it, the background loop should keep playing after the clip ends. Nothing checks this today. Second, the hard-question answer list cannot be exercised on its own, because the adapter can't be built with just a context and a list of answers. The list should show each answer's name in its row, and tapping a row's button should report that row's position to whoever is listening.

The home-answer fragment tests already run under Robolectric. Existing tests drive the fragment and wait on `AudioPlayer.getHandlerPlayer()` until a primary player is playing. Nothing pins down how the two players inside `AudioPlayer` interact. `playRawLooping` is meant to keep a background track running in the secondary player. `playRawOnce` plays a short clip. The regression I want to prevent is a one-shot clip stopping or replacing the loop when it finishes. That would silently kill the background music during gameplay.

For the audio test I want something deterministic. I make `ShadowMediaPlayer` report every source as 500 ms long. I build a fresh `AudioPlayer(true)` rather than the shared handler player, so state from other tests doesn't leak in. I start `boom_bg` looping, fire `right` once, and advance the main looper by 1800 ms, well past the clip's end. Then I assert `secondaryPlayer.isPlaying()`. I'm assuming `AudioPlayer` posts its work on the main looper when constructed this way. The existing test comments say the handler player works on its own thread, so whether the `true` flag selects main-looper behaviour still needs a check against `AudioPlayer`. If it doesn't, idling the main looper won't advance anything.

`AnswerListAdapter` is the other gap. As far as I can tell it is only constructed with the full set of fields the fragment needs, such as animation flag and layout style. The listener is also only set from the fragment's side. To test a row in isolation I'll add a small constructor taking a `Context` and the answer list, plus a `setListener(OnAnswerClickListener)` setter. That is less invasive than building a whole fragment just to reach the adapter. The extra fields such as `animationFlag` and `layoutStyle` stay unset in that path, so binding must tolerate a null flag and a zero style. I need to confirm `onBindViewHolder` doesn't dereference `animationFlag` unconditionally. If it does, the test will fail there, and the adapter should handle it rather than the test working around it.

For the list test I build a plain `Activity` for a themed context. I deserialize two `AnswerListBean`s through Gson with `answer_name` values "十二" and "十", so the bean setup matches the real JSON shape. I create a holder against a throwaway `FrameLayout`, bind position 1, and then assert three things. The item count should be 2, `tv_answer` should show "十", and clicking `ib_answer_btn` should deliver exactly `[1]` to the listener. Binding position 1 rather than 0 catches an off-by-one or a hard-coded first index in the click path.

This only needs new imports in the test: `Activity`, `FrameLayout`, the adapter and entity classes, `Gson`, `RuntimeEnvironment`, and the collection helpers. It also needs the two small additions to the adapter. The existing `text(...)` helper in the test class reads the row's label. No production behaviour changes beyond the new constructor and setter.